The profile list's delegate binder still depends on the third-party adapter-delegates library's view-binding holder, and it imports several helpers and binding classes from packages they are being moved out of. The project is dropping that library in favour of its own adapter holder, so this binder no longer fits with the rest of the profile adapter code. It should work with the in-house holder and the relocated classes. Every profile row (info rows, replenishment rows, card input, switches, the default row) must keep the same click handling and binding behaviour.

Today `DelegateBinder` is a `Lambda`/`Function1` whose `invoke` casts its argument to `AdapterDelegateViewBindingViewHolder` and hands it to `setUp`. `setUp` switches on `classId`. Each case pulls the view binding from `holder.getBinding()`, casts it to the binding type for that layout, gets the root view and attaches a click listener through `CoroutineUtils.setClickListener`, then calls `holder.bind(...)`. As the comment says, a holder built for another layout hits a `ClassCastException` on that cast. The default case instead uses `holder.itemView`, an `ItemClickAction`, and binds an `ItemViewBinder`.

The library is being replaced with our own holder, `app.ui.adapter.AdapterViewHolder`. That means the holder type in `setUp`'s signature and in every cast in `invoke` has to change. Our holder probably exposes the binding as a plain `binding` field, not a `getBinding()` getter, so every `holder.getBinding()` becomes `holder.binding`. I'm assuming it keeps `bind(...)` and `itemView` with the same meaning. I should confirm that on the class itself before relying on it. Several other imports also move. `CoroutineUtils` now lives in `extensions`, `ItemClickAction` in `jy`, and `AffinityCallback` under `app.ui.mask`. The replenishment bindings become `replenishment.ReplenishmentSideBinding` and `items.ReplenishmentSourceBinding`.

The binding classes change shape too. Case 2 now casts to `ReplenishmentSideBinding`, and I still read `.root` from it. The new `ReplenishmentSourceBinding` in case 3 exposes its root as `rootView` rather than `root`, so that access changes while the click listener and the `BindingLambda(..., 5, holder)` call stay as they are. In the default branch, `ItemViewBinder` goes away. `ItemBinder` from `app.presentation.binding` is already imported here, and it probably takes the same `(holder, holder, 0)` arguments. I need to check its constructor before swapping it in.

I could have added a thin adapter that wraps our holder and exposes `getBinding()`, which would keep the switch body untouched. But that leaves a second holder abstraction around purely for one file. The rest of the adapter code is probably moving to direct field access anyway, so I'd rather make this binder read the same way. I'm keeping the `classId` switch, the `f6_2` precondition calls, and the `ClickAction` ids (24, 26, 27) exactly as they are. That way the click routing doesn't change.

The cast-per-case design stays fragile. If the delegate that creates the holder pairs the wrong layout with a `classId`, it still fails at runtime. So whatever builds these holders must now produce `AdapterViewHolder` instances whose `binding` holds the matching binding class. That is the part of the other files I need to line up: the delegate DSL that calls this lambda, and any place still passing the library holder. The `invoke` cast would reject a library holder outright. Cases 1 and 4 keep most of their bodies; case 4 only switches to reading `holder.binding`, and I should confirm its input-mask wiring still resolves once the imports move.

For tests, I want one per `classId` that builds an `AdapterViewHolder` with the matching binding, runs the lambda, and checks a few things. The click listener should land on the expected root, meaning `rootView` for the source row and `itemView` for the default. A click should reach `onItemClick`. And `bind` should have been registered. A test that passes a mismatched binding should still fail with a `ClassCastException`. That pins down the failure behaviour the comment describes.